The dialog option listener, along with several other listeners and tasks around the main activity, routes its null-parameter guards through a project helper in app.encoding instead of the Kotlin runtime intrinsics that the rest of the code relies on. The project is moving off these in-house helpers, so this class should use the standard Kotlin runtime checks while keeping its behaviour identical. Every option kind and the VPN-settings fallback must still guard the activity the same way before acting.

Right now DialogOptionsClickListener switches on its kind field and ignores the clicked button index. Every branch first calls Checks.checkNotNullParameter(activity, "this$0"). Case 0 then builds a ScannerOptions and ScannerClient and wires up a QR scan task. Case 1 and case 4 call showActivationDialog with false and true. Cases 2, 3 and 5 call openWebsite. The default branch, which covers any kind outside 0 to 5, starts the system VPN settings intent. The only dependency on app.encoding.Checks is that one guard call per branch. The other listeners in this group are moving to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.text.StringsKt, so this file needs to follow.

The fix is narrow. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in all seven places. I keep the "this$0" label so the exception message stays the same. I don't move the check up front or merge the branches, even though every branch shares it. Leaving the per-branch form keeps this file consistent with the sibling classes and keeps the change mechanical. RequiredFeatures still comes from app.encoding, so that import stays.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that Intrinsics.checkNotNullParameter takes (Object, String) like the old helper. Sibling files change other references in the same sweep: the controller field, handleIntentData and deviceId. Whatever else still refers to Checks needs a look before that class can go. As for tests: each kind from 0 to 5 plus an out-of-range value should still dispatch to the same activity method, and a null activity should still throw a null-pointer-style exception naming "this$0".